On the sex selection screen, when saving the user's sex fails (the server returns a failure status or the request itself fails), the checkboxes keep showing the new, unsaved choice. A network failure also gives the user no message. The screen should tell the user the save failed and show the sex that is actually saved.

Today saveSex sends the request and handles the response. On status 1 it shows the "用户性别选择失败!" toast and leaves checkBox_man and checkBox_woman as the user left them. onFailure only calls super and gives no feedback at all. Either way the UI shows a sex that was never saved, so it no longer matches CommonConstant.loginUser. I want one helper that resets both checkboxes from loginUser.getSex(): 1 checks man, 2 checks woman, and anything else, or a null loginUser, clears both. Both failure paths should call it, and onFailure should also show the same toast.

The activity is the checkboxes' OnCheckedChangeListener, and checking a box probably triggers a save, so setting the boxes from code could start another request or loop back into failure. For that reason I detach both listeners, set the checked states, and then reattach them. A test should make the save fail both ways and check three things: the toast appears, the checkboxes match the stored sex, and no second save request is sent.